The tag comparisons in the cost calculation screen are hard to read and maintain. Each field check builds its expected tag with a verbose StringBuilder chain: the resource id as a decimal string, plus a "P" suffix for the proposed column. These checks are repeated across value parsing, resetting values to zero, and hint selection. They bury the intent and make it easy to mistype a field when adding or editing one. I want these comparisons written in a compact, readable form that matches exactly the same tags as today. Value parsing, zero reset, hint selection and the fall-through to calculate() must behave exactly as they do now.

Right now three places in this activity decide which field a tag belongs to. They are the parsing block that fills fields like machine_cost_per_hour and insert_cost_proposed with Double.parseDouble, then setValuesToZero, then the block that picks hintMessage. Each branch builds its expected tag with new StringBuilder().append(R.string.something).toString(). For the proposed column it adds an extra .append("P") first. The comment above the first block states the convention: the tag is the decimal string of the label's resource id, with a "P" suffix for the proposed column. The logic is fine. The problem is noise. Each condition is long enough that the field name gets lost, and the hint block wraps some conditions across two lines.

The cause is just verbosity. StringBuilder.append(int) writes the int in decimal, which is the same text that string concatenation gives. So R.string.machine_cost_per_hour + "" gives the same string as the builder form, and R.string.machine_cost_per_hour + "P" gives the same string as the builder form with the suffix. The int comes first in these expressions, but because the other operand is a String literal, Java treats the + as concatenation, not numeric addition. That is the one thing I want to check in each rewrite: the string literal has to be the other operand of that same +, so nothing is summed by mistake.

I could also consider Integer.toString or String.valueOf for the plain case, or a small helper that takes an id and a suffix. Concatenation keeps most conditions on one line and reads the same for both columns. A helper would add a name to the class without much gain. Precomputed constant strings would also mean a second list of fields to keep in sync. Converting the tag back to an int is out as well, because the "P" suffix makes that awkward. A map from tag to field would be a larger restructure that changes how assignment happens, and I only want the comparison expressions to change.

Edge cases stay as they were. A tag that matches none of the branches still falls through without assigning anything. The parse block is still wrapped in its try/catch, so text like a lone "." still throws inside parseDouble and gets handled as before. Since the + produces the same strings, no tag can start or stop matching. Order matters too: I have to keep every branch in the same sequence and pair each id with the same target variable and hint message. That includes the existing spelling of R.string.hint_numer_of_parts_per_year_message, which I am not renaming here.

Nothing outside this file needs to change. The places that set the tags on the views presumably use the same decimal-id convention. I should glance at them and confirm they produce plain decimal strings, but I am not touching them. The hint block still only picks hintMessage without showing it, and I leave that as is.

For tests, the useful check is that for each of the nine fields, both the plain tag and the "P" tag route to the same variable as before. The test should feed a numeric text and confirm the matching current or proposed field gets it. It should also confirm setValuesToZero clears the right one and the hint lookup returns the expected message id. An unknown tag should leave every field unchanged.